On the app preferences screen, a user's change to the account snapshot checkbox is lost when the fragment's view is recreated, for example on rotation or when coming back to it. The box snaps back to the value from the preferences JSON. It should keep showing what the user last chose.

Right now the view setup parses the "preferences" JSON from the fragment arguments. It sets accountSnapshotCheckBox from preferences.isAccountSnapshotSupported() and only then attaches the fragment as the change listener. When the user toggles the box, onCheckedChanged saves through CrmServiceTask.saveBooleanPreference, but nothing local records the new value. The arguments still hold the original JSON, so every view recreation restores the stale value. My fix is to write the new boolean into the arguments under the tag key, "account_snapshot_preference". The arguments bundle is already what feeds the initial state and it survives recreation, so I don't need separate saved-instance-state handling. On setup I read that boolean back and fall back to the JSON value when it is absent.

One edge case: the listener may still be attached from an earlier setup. Calling setChecked would then fire onCheckedChanged and save a preference the user never changed. So I clear the listener with null before setChecked and reattach it afterward. The save call stays where it is. A test should toggle the box, recreate the view, and check that the box shows the toggled value. It should also check that setting up the view does not trigger a save on its own.